Several small problems on the home feed. In list mode, the saved scroll position is the first partly visible item rather than the first fully visible one, so coming back can land on a half-hidden card. A search typed while another request is loading is silently ignored, so results lag behind the query. A page that comes back with no style list leaves a null list behind. Removing an image fails silently when the network call fails. Each of these should behave sensibly and tell the user when something goes wrong.

In the position-saving code for LINEAR_LAYOUT_MANAGER, I call findFirstVisibleItemPosition twice. The second call is clearly meant to be the fully visible item, with a fallback to the first when it returns -1. Since both calls return the same value, the fallback never does anything. Switching the second call to findFirstCompletelyVisibleItemPosition matches the grid branch, where only a fully visible cell counts. It also keeps the -1 fallback for when no item is fully visible, such as a single card taller than the screen.

initStyleLists returns early whenever request_is_loading is set, so a search that arrives during a page load is dropped. I let it through when reset_view_or_is_search is true, and other triggers are still dropped rather than queued. Two requests can then be in flight at once. An older response arriving last must not overwrite the newer search, so I still need to check that the response handling really drops an outdated answer, as the new comment says. In onResponse, a body whose getCelebStyles is null is replaced with an empty ArrayList so the stored list is never null. The can_load_more_results line still checks for null. That check is now redundant but harmless, and an empty page still turns paging off.

The remove-image onFailure callback is empty, so I show a Toast with R.string.unable_to_remove_image. That string resource probably needs adding. Tests should cover several things. A list-mode scroll with a partly hidden top item should save the next, fully visible position. A search fired mid-load should send a request. A null page should produce an empty list and stop paging. A failed removal should show the toast.